When a screen's life ends, `LifeHolder.lifeEnd()` cancels running ApiRequests but leaves HttpRequests tracked in `apiCalls` running. Their callbacks can then fire against a dismissed screen. Ending the life should also cancel any HttpRequest that is still running.

Right now `lifeEnd()` dismisses dialogs and popups and then cancels the ApiRequests it holds, logging "cancel Requeset" for each one. Only after that does it drop handler work and unregister subscribers. HttpRequests that were attached through `apiCalls` get no cancel call. They keep going after the owner is gone and can deliver results to dead UI.

I'll add a pass right after the ApiRequest cancellation, so the documented order stays dialogs, then requests, then handler, then subscribers. The pass walks a copy (`new ArrayList<>(apiCalls)`), so a cancel that changes the list while it runs can't break the loop. Each `WeakObject` may already be cleared, so I skip nulls. I only call `cancel()` when `isRunning()` is true, which avoids cancelling requests that have already finished. I'll also update the javadoc to mention HttpRequests. I still need to check how `apiCalls` is declared and filled, since the loop treats each element as a `WeakObject<HttpRequest>`. A test should show that a running HttpRequest is cancelled on `lifeEnd()`, and that finished or collected ones are left alone without errors.